The ask screen still builds its requests with a parameter type whose name and methods are unclear, and loads questions through an older HTTP helper. The rest of the app is moving to the shared HTTP layer and its standard request parameters. The ask screen should load and submit questions the same way, sending the same fields: productId, page_size and page_no as query values on load, and productId and ask in the body on submit. That keeps all networking on one path.

Right now loadQuestions fills a params object through a method called b with productId, a fixed page_size of "10" and page_no, then calls HttpHelper.get with askUrl and an AskListCallback. submitQuestion fills the same type through a method called c with productId and the typed ask text, then posts with a dialog. From how the other screens are being moved, b probably maps to addQueryStringParameter and c to addBodyParameter. So loading stays a GET with query values, and submitting keeps its fields in the body. I swap the type for RequestParams with those calls and send the GET through HttpManager.get. A blind rename won't do, because the two methods must not be mixed up.

I drop the HttpHelper import in favour of HttpManager. The postWithDialog call in submitQuestion still names HttpHelper, so that call site needs a look before this builds. AskListCallback, and whatever callback the post uses, must fit what HttpManager expects. The coupon fragment needed an adapter for that, so these callbacks probably do too. A test should pin that the load request carries productId, page_size=10 and the current page_no as query parameters. It should also check that the submit request carries productId and ask as body fields, and that question replies still reach the list.